When the TV live grid scrolls to the selected channel, the list jumps there, and the row lands wherever a plain jump leaves it rather than in the middle of the screen. It should glide to the channel and stop with that row centred, and any caller waiting for the scroll to end should be told once it does. A position outside the list must never report completion.

Right now ScrollToPositionRunnable, for both of its kinds, calls RecyclerView's own scrollToPosition(position), which is an instant jump with no centring. The smooth path already exists in scrollToPositionSmoothly, but it leans on calls with unclear names (e(), K0, X0, Z0, G(), i0). Its fallback, for when the jump-ahead position falls outside the item range, posts a NavigateOrScrollRunnable. It also depends on a PositionSmoothScroller that I need to supply. I'll rewrite those calls with the real RecyclerView and LinearLayoutManager API and replace the fallback with a plain post { scroll() }. The inner range check, along with the early return for a layout manager that is not linear, then decides whether onDone ever reaches a scroller. PositionSmoothScroller takes the flags as its snap preference, treats 2 as "centre", which means overriding calculateDtToFit, and invokes onDone from onStop.

The runnable has to pass flags by name. A one-argument call resolves to the member jump, not to the extension. The test should smooth-scroll to a far row with flags = 2 and idle the looper long enough for the scroller to finish. It should then check that the row's top equals (list.height - 100) / 2, using the height the list actually gets once laid out in the window, and that onDone ran exactly once. A second scrollToPositionSmoothly call to an out-of-range position must leave the count unchanged.